The logout dialog takes its follow-up action through three differently named setters: setOnLogout, setAction and setListener, depending on the caller. That makes the dialog hard to understand and easy to wire up wrongly. Every caller should register its follow-up through one consistently named callback on LogoutDialogFragment.

Today LogoutConfirmAction builds a LogoutDialogFragment, hands it navigateToLogin through setOnLogout, and shows it with a1 on fragment.Q(). The class comment says login with openApi happens only through that callback, not immediately. Other callers reach the same dialog through setAction (LogoutCallback, passing a ShowSsoDialogAction) and setListener (OpenApiActivity, passing an OpenApiActivityAction). The names differ, but all three are just "run this when the dialog goes away." I'm collapsing them into a single setOnDismissCallback. I prefer that to keeping one of the old names, because it describes when the callback fires rather than what one caller does with it.

Here I swap the setter call and update the Javadoc so it names the new callback. Nothing else in this class changes: the dialog tag, how it's shown and the return value stay the same. LogoutCallback and OpenApiActivity move to the same method. The dialog fragment itself still needs a look, to merge its fields and to check that dismissal invokes the stored callback exactly once. The deferred-login promise in the comment depends on that. A test should show the callback runs on dismiss and not when the dialog opens.